When the QR-code add-device flow fetches a token, the success callback keeps updating the view even after the screen has been closed. The analytics event also records the wrong value instead of the token just obtained. The callback should do nothing once the view is gone, and the event should log the token it received.

In QRCodePresenter, the onSuccess callback of FenrofenUser.getInstance().getToken assigns token, logs it, and calls EventRecorder.recordActionGetQrTokenToAddDevice with getContentText() and 1001. It then calls view.showGetQRCodeToken(true), writes into bundle and starts startTimeCount. None of this checks whether the view still exists. Because the token request is asynchronous, a user who leaves the screen before it returns triggers UI updates and a countdown on a closed view. The event also carries text content rather than the token it is meant to describe.

My fix is an early return on view.isViewClose() at the top of onSuccess, before any state changes. That way the field, the bundle and the timer all stay untouched. I also pass token to the recorder in place of getContentText(). The failure callback probably needs the same guard, which I still need to check. A test should close the view, deliver a success, and assert that showGetQRCodeToken and the countdown never run. It should also verify the recorded event receives the token string.